The search-and-stats list's second item, the clear-query pill and its alternate row, cannot be handed to the list as item content. The list builder passes each item's content through a generic (scope, composer, flags) function, and this class only offers a composable call taking the scope. The card body has a similar mismatch. I want the item to render in the list, with a tap on the pill clearing the query.

Today ItemContentLambda2 is a plain class with a @Composable operator invoke(scope) that switches on variant. Variant 0 draws a pill-shaped card in the accent colour that clears the query when tapped. The list side wraps its item bodies with composableLambdaInstance, which takes a three-argument function and calls it with the item scope, the Composer and the changed flags. The list's second item is being switched from ClickHandlerLambda to this class, with a MutableState<String> query. So the class has to implement Function3<Any?, Any?, Any?, Any?>. I'll make its invoke cast p1 to ScalingLazyListItemScope and run the existing composable body through the Composer in p2. I'm using the same cast of a @Composable block to (Composer, Int) -> Unit that ItemListLambda uses, so the adapters stay alike. Rewriting the body by hand against the Composer would be far more invasive.

I pass 0 as the changed flags instead of forwarding p3. That means the body never sees the caller's change flags, which is acceptable for a single item. Inside the card, content currently receives ContentLambda(query, 5) directly. That object is probably not a composable function type, so I'll wrap it in a lambda that calls it. A test should check that the item renders in the list and that tapping the pill clears the query. Variant 1 still needs a look to confirm it behaves the same through the new entry point.